In the user list adapter's onBindViewHolder, a local alias is used in place of the framework's View.INVISIBLE constant. This makes the binding code harder to read than it needs to be. The code should use the standard constant directly, and the on-screen behavior of account rows and the "add account" row should stay exactly the same.

In onBindViewHolder I declare a final local, v_invisible, that just holds View.INVISIBLE. It is used in three places: the selection icon on a normal user row when pos is not mSelected, and the edit and delete buttons on the trailing row (pos at or past mData.size()) that shows mAdd and the add_account string. Elsewhere in the same method I already write View.VISIBLE directly, so the alias is inconsistent and adds nothing. It does not save any lookups, since the framework constant is a compile-time value anyway.

I'll drop the local and write View.INVISIBLE at each of the three sites. I'll keep INVISIBLE rather than switching to GONE, because GONE would collapse the space the buttons take up and shift the row layout. Behavior should be identical, so this needs no new test. A quick check that the add row still hides the edit and delete buttons, and that unselected rows still hide the check icon, is enough.